The LED screen's two sliders, one for text size and one for scroll speed, register their listeners by reaching into the slider's public `changeListeners` collection. Registration should go through the slider's proper listener-adding API instead, so the screen no longer depends on a field other code is probably encapsulating.

Right now the activity wires `seekbar1` to `binding.mv.setTextSize((int) value >> 1)` and `seekbar2` to `binding.mv.setTextSpeed((int) value)` by calling `add` directly on each slider's `changeListeners` field. That only compiles while the field stays public and mutable. The slider class is probably being changed to hide it, so these call sites have to move to `addOnChangeListener`, which takes the same `(slider, value, fromUser)` lambda.

I prefer the add method over keeping a getter to the raw collection. The method lets the slider own its list and do any bookkeeping on registration. The lambdas stay the same, so size still uses half the slider value and speed still uses the whole value. The label formatters are untouched. I still need to search for other direct uses of `changeListeners` in the project and convert them too. A useful check is that moving either slider still updates the text size or speed on `mv`.